The home screen's favourite row goes stale. If I change my favourites through the side menu, the row still shows the old ones when I come back, and only picking favourites from the home row itself refreshes it. Also, choosing TRANSAKSI on a web page opened from home does nothing back on the home screen. The row should always match the saved favourites, and a web page's pick should open the feature it names.

Right now HomeActivity calls buildFavMenu once, in onCreate, next to buildMenu and buildShortcut. After that, onActivityResult rebuilds it only when the result is REQUEST_FAVORIT with RESULT_OK. Any other way of reaching MenuFavoritActivity, like the side menu, probably doesn't start it with that request code, so no result comes back and the row keeps whatever it read at creation. I could give each entry point its own request code, but that would break again the next time someone adds another entry point. A cheaper fix is to rebuild the row in onResume, next to showProfile, and drop the REQUEST_FAVORIT branch. The row is then read on every return, whichever way the favourites were opened. onResume also runs right after onCreate, so I remove the call from onCreate so the row is not built twice.

The web pages have a related gap. openWeb uses plain startActivity for SBFWebActivity, so nothing the page returns ever reaches home. SBFWebActivity now needs to wire its bottomNav to its own item listener. For its result to arrive, openWeb should use startActivityForResult with REQUEST_SIDE_MENU. That branch already handles a "url" type or an intent action from BannerPromoActivity, so it can handle a page's TRANSAKSI pick the same way. Its comment should say so.

Edge cases: a cancelled web page or null data must fall through untouched, and the existing resultCode == RESULT_OK and data != null checks cover that. A test should save favourites from the side menu, resume HomeActivity, and check that the row shows them. This probably belongs in MenuFavoritTest.